The community post search screen and the post detail screen rely on setup hooks that the shared base activity probably no longer declares or calls. The screens need to keep building their layout, finding their views and wiring listeners on their own so they open and respond as before.

SeekRetieActivity marks initDatas, initLayout, getViews, initPullToRefresh and initListeners with @Override, which means it expects BasisActivity to declare these hooks and call them while the activity is created. Going by the sibling change to RetieDetailActivity, the base activity is probably being trimmed so it no longer owns that template. The annotations would then fail to compile, and nothing would call setContentView or attach the click listener on tvSearch. I could put the hooks back into BasisActivity, but each screen needs a different subset: the detail screen has no pull-to-refresh step. So I keep the methods as plain protected methods and add an onCreate(Bundle) that calls super and then runs them itself.

Order matters. initDatas only builds the presenter and the NoteAdapter, so it can run before the layout. getViews calls findViewById, so it has to run after initLayout, and initListeners needs tvSearch to be set. A test should open the search screen, confirm the layout is inflated and the views are found, and check that tapping tvSearch reaches the listener.